The channel-event handler in the integration service calls the old lowercase getter names on the Asterisk channel event for the caller number, connected-line number and channel state. These accessors now use camel-case names, so the service no longer compiles. Operator call tracking needs to build and work again.

The handler reads three fields from the incoming channel event: the caller ID number, which it treats as the operator's SIP number, the connected-line number, which it treats as the client, and the channel state description. It does this through getCalleridnum, getConnectedlinenum and getChannelstatedesc. The event class exposes these as getCallerIdNum, getConnectedLineNum and getChannelStateDesc, so the call sites have to follow. I am not adding a compatibility shim or a wrapper. The only fix needed is to the names at the call site, and the logic stays as it is: the context check against settings.getSupportContext(), the isContainedSip lookup, and the Down/Ringing branch. getUniqueid and getDateReceived keep their current spelling.

Other listeners probably use the same event accessors, so I should grep the project for the old lowercase names. A test should feed a channel event in the support context from a known SIP number with state "Ringing" and check that the operator status is updated.